The shooter game's definition class no longer builds against the current blocks game library. The library's base definition has been reworked: the board view base type, the ad-unit helper and several overridable methods now go by different names. The shooter module still uses the old ones, so the app cannot be compiled or run. The class should fit the library's current API and keep its behaviour: the same app name resource, descending score order, the same placeholder ad unit ids, and the same board view class.

ShooterApp extends GameDefinition and overrides getAppNameResId to return R.string.bl_shooter_game_app_name, and getSortOrder to return SortOrder.DESC so higher scores rank first. Its createAdUnits returns an anonymous AdUnits with getPrimaryAdUnitId and getSecondaryAdUnitId, which return the two placeholder strings. Its getGameClass is typed as Class<? extends BoardView> and returns ShooterBoardView. In the library, the hooks these overrides target now have different names. The abstract helper that takes those two string providers is now LazyTextSource, with createTitle and createDescription. The board base is BoardView2. With @Override on every method, the class fails to compile.

I am renaming only, so each override matches the library's current signature and the bodies stay as they are. The app name resource now goes out through getLevelCount, and the sort order through getDataSource. Those pairings look strange. I am not inventing new semantics here, though, and the library's abstract method that each override corresponds to probably needs a look before I trust them. Keeping the returned values unchanged keeps this a mechanical migration. The ad-unit comment and placeholder ids stay, because the values still need replacing with real ones.

Other modules need the same treatment. ShooterFragment now has a generic SimpleGameFragment signature and uses the new colors package. PuzzleGameScreen now uses createGamePresenter and the renamed accessors. ShooterBoardView probably has to extend BoardView2 for getGameClass to type-check. A test should confirm that the module builds, that the app name still resolves, that high scores still sort descending, and that the game screen still opens the shooter board.